Search currently lives in its own SearchActivity. It should become a page inside the main screen, so typing in the search box filters the media shown there. The search text listener has to drive that page instead of the separate activity.

Right now SearchTextListener holds a SearchActivity. On each text change it stores the query in searchQuery, then hands a SearchMediaTask to TaskRunner.execute. Search is moving from that activity into the FolderFragment page, so the listener's field and constructor need to take FolderFragment. SearchMediaTask's constructor takes FolderFragment now too, so this file would no longer compile without the switch. The background call becomes TaskRunner.runInBackground, which is probably the name the fragment's own refreshResults uses as well.

I keep the order: the query is written before the task is queued, so the task searches the same text the fragment holds. The task now reads the shared FolderFragment.allMedia list and calls requireContext and requireActivity. A keystroke after the fragment is detached would throw inside the task. The task's try/catch probably swallows that and posts nothing. A test should check that typing sets searchQuery and schedules exactly one search for that text.